The article-list check in WebRouter.openItem lowercases strings with the deprecated Kotlin toLowerCase(Locale), which produces deprecation warnings. The wanted result is code on the current non-deprecated API, with routing unchanged. That means "/tag/articlelist" in any case still sets newsType to 9.

openItem tests whether itemBean.jumpUrl, lowercased with Locale.ROOT, contains "/tag/articlelist", which is also lowercased with Locale.ROOT. If it matches, it sets newsType to 9 on the caller's ItemBean. The check itself is fine. The only problem is that String.toLowerCase(Locale) is deprecated in newer Kotlin in favour of lowercase(Locale). I switch both calls to lowercase(Locale.ROOT). I keep Locale.ROOT rather than using the no-argument lowercase(), because the explicit root locale shows the intent, though the no-argument lowercase() also uses the root locale and avoids the same locale surprises such as the Turkish dotted I. I leave the null check, the safe call and the == true comparison as they are.

Other files probably have the same deprecated call, so I should search the project for remaining toLowerCase and toUpperCase uses. A test should check three things: a mixed-case URL like "/Tag/ArticleList" still sets newsType to 9, a null jumpUrl leaves newsType alone, and an unrelated URL leaves it alone.